The UI lambda classes still use the project's own unit value (C8.o_2.a), lambda base (P8.k), function marker (C8.c_2) and equality helper. Port them to the standard Kotlin runtime types so they interoperate with Kotlin callers and stay consistent.

Today ContentLambda extends P8.k and implements O8.e_2. It stores its content as a C8.c_2. Both branches of h, the kind 0 branch and the default branch, return C8.o_2.a whether or not they skipped composition. The same unit value shows up across many callbacks in the project, and the activity supplier also compares loopers through P8.j_2.a. Having a parallel copy of Unit, Lambda and Function means values returned here cannot be checked against kotlin.Unit. I am moving ContentLambda to kotlin.jvm.internal.Lambda<Object>, typing content as kotlin.Function, and returning Unit.INSTANCE. I am keeping the O8.e_2 interface so that callers of h are unaffected. I am not wrapping or aliasing the old types, because that would keep two unit values alive.

The kind/state/content contract stays unchanged. A mismatched cast still fails later rather than at construction. Every other file that returns C8.o_2.a probably needs the same swap, and the constructor arguments passed as content still need a look so they still fit kotlin.Function. A test should confirm that h returns Unit.INSTANCE on both branches, including the skip path.